Under Robolectric tests, the update check still pings its production host, so tests depend on the outside network and cannot observe or control that ping. Tests should point the ping at the local test machine, the same way the API and remote config already are.

TestBackend starts one stubs backend on a free port of 127.0.0.1. It sets system properties for the API URL and the remote config URL, and the app reads those. UpdatesManager, however, hardcodes "app.cabs.example" as the host it hands to PingWorker. In the new background-jobs test, which exercises the update check, that ping would leave the JVM. I want the host to come from a property, with the production host as the default. In the test, I set it to 127.0.0.1 inside the same lazy block, so it is in place before Robolectric builds the app.

The ping takes a bare host, not a URL with a port, so I set only the address and do not reuse it.url(). Whether PingWorker then pings something that answers on this machine probably still needs a look. A test should show that the work request carries 127.0.0.1 as its host data, and that nothing reaches the real host.